The tip pages (Tips_133 and its neighbours, out of 184) do not set up the ads SDK in a clear, recognisable way. Each page passes the app ID to an unrelated media-session helper and starts the banner through an unclearly named method. The ads SDK should be initialized and the banner loaded through its own documented calls, so the ad setup is readable and dependable.

In onCreate, each tip page calls MediaSessionCompat.b with the ads app ID before any ad request, then calls adView.a(adRequest) on the banner. The app ID string and the placement right after setContentView suggest this call is meant to initialize the ads SDK, but a media-session class is an odd place for that, and neither b nor a says what it does. I will replace the first call with MobileAds.initialize(this, appId), keep the same ID and keep it ahead of the banner and interstitial requests, and call adView.loadAd(adRequest) for the banner. That also lets me drop the MediaSessionCompat import.

I am leaving the request builder c.a.a.a.a_2.a(), the types d and h, and the interstitial calls alone. Their names are just as unclear, but changing them here would widen the work. The same pattern repeats on every page, including Tips_119 through Tips_127 and Tips_12, so all of them need the same edit, and any page I miss will still use the old calls. A test should check that initialization happens once per onCreate, before the banner load, and that loadAd receives the built request. On Tips_126 and Tips_127 the comments say the banner call throws if the layout has no adView id.